Download and handouts tests that open files through FileProvider can fail depending on run order. FileProvider caches the file roots it reads first for the whole process, while each Robolectric test gets its own folders. Every test should start without stale roots.

FileProvider reads its configured roots once and keeps them in a static cache, sCache, for the life of the process. On a device that is fine, because the roots never move. Under Robolectric, each test gets its own directories, but the process is shared. The second test that opens a file through the provider probably resolves against the first test's folders and fails in a way that depends on ordering. DownloadActivityTest and HandoutsFragmentTest both exercise file access this way, so both are affected.

The field is private, and there is likely no public way to reset it. So I clear the map through reflection in a small helper, FileRoots.forget, in the host test package next to Screens. Each test class calls it from a @Before method. Clearing is enough, because the provider rebuilds its roots lazily on next use. The method throws ReflectiveOperationException so that a renamed field in a future androidx version fails loudly rather than silently. A useful check is that the download tests pass in any order.